The start command launches the app under Robolectric, prints the status line and the channel rows, and writes a screenshot, but it stops at the list. There is no way to check from the command line that a channel on the start playlist actually plays. I want an opt-in property, -Dstart.play=NAME, that opens the named channel in the player after the list is shown. It should wait until playback ends or fails, print which engine ran, the final state, the duration and any error, and fail the run unless playback ended cleanly.

Today the start command loads the list through MainActivity, waits for it, writes target/start.png and asserts that channels loaded. `rows` reads the list by creating and binding a view holder for each adapter position, then flattens each holder's texts into a single string. That is enough for printing, but after `rows` returns there is nothing left to click. Once the fed server also serves real media under /live/ for the playlist's channels, a channel from the start playlist can probably play end to end, and the start command is the natural way to show that.

To find a row by name I need the bound holders themselves, not their joined text. So I'll split `rows` into a `holders` function that returns the bound ViewHolders. `rows` then maps each holder to its joined texts, which leaves the printed output unchanged. To pick the channel, I take the first holder whose texts contain the name and call performClick on its itemView. I could have searched the list's child views, but Robolectric may not lay out every row. Binding through the adapter reaches every position regardless of layout.

The click makes MainActivity start PlayerActivity. I take that intent from shadowOf(activity).nextStartedActivity and build the player activity with Robolectric.buildActivity(...).setup(), which mirrors how the player test launches it. Then I loop with AppHost.loopUntil until either the EXO player reaches STATE_ENDED or R.id.errorText becomes visible. The timeout comes from start.timeout and defaults to 60 s. The player on the PlayerView may be replaced when engines fall back, so I read it again through a lambda each time instead of capturing it once.

There are a few edge cases. The property may be missing or blank, in which case nothing changes. If no row matches, `first` throws, which is an acceptable failure for a manual command. The PlayerView may have no player when a non-EXO engine runs, so every access is null-safe. The printed state indexes a small label list by playbackState and falls back to 0 ("-") for null. The error printed is the player's error if there is one, otherwise the error text, otherwise "none". The engine label comes from R.id.btnEngine.

The final assertion requires STATE_ENDED with the error view hidden. This is the thing the run should pin down: a named start-playlist channel plays to its end on EXO without error. The header comment also needs to mention the new option. Any README text for the start command probably needs a look to document start.play.